The Latin-to-Cyrillic letter conversion in PostTextMapper looks up each character through a helper with an unclear name, `ps2.X`. That makes the transliteration hard to read and maintain. The lookup should go through a clearly named, shared string utility. Converted text must stay exactly as it is today.

Inside PostTextMapper's invoke, each character of the text goes to `ps2.X` along with the Latin alphabet table and the arguments 0 and 6. The index it returns picks the Cyrillic letter at the same position in the second table. A negative index copies the character unchanged. The logic is fine. The trouble is that `ps2.X` tells a reader nothing, even though it is plainly an index-of lookup. I route the call through `StringUtils.indexOf` and pass the same table, character, 0 and 6. I am not inlining `String.indexOf`, because the meaning of the trailing 0 and 6 is unclear and the shared helper may rely on it.

Other files change with this, probably to add `indexOf` to StringUtils or move the existing body there. I still need to check that it treats those extra arguments exactly as `ps2.X` does. It must also return a negative value for characters not in the table, or the charAt lookup could fail. A test should pin down the mapping for č, ć, đ, š and ž in both cases. It should also confirm that digits, punctuation and non-table letters pass through untouched.